The attack code for shooter-type actors, and some sprite drawing code, is cluttered with casts that do nothing. Literal pose numbers are wrapped as (byte)7, projectile kinds are passed as (int)1, the attack frame is reset as (byte)(7), and sprite region values are cast to int or short where the compiler already converts them. This makes long spawn lines harder to read and implies conversions that don't happen. I'd like these redundant casts gone so the code reads plainly, with no change at all to how actors animate, fire or get drawn.

In ShooterBehavior the attack sequence is driven by actor.attackFrame. Frames 14 and 15 set action 5 and pose 7. Frames 13 and 12 set action 5 and pose 6. Frames 11 and 10 set action 4 and pose 5. Anything else sets action 4 and pose 4. Each pose is written with an explicit (byte) cast on an integer literal. The firing branch passes (int)1, (int)7 and (int)8 as the projectile kind to ProjectileFactory.spawnAtAngle and spawnAt. After shotCount is incremented, when shotCount is still below this.speed, the frame is rewound with actor.attackFrame = (byte)(7). BasicShooterBehavior repeats the same pose casts and passes (int)1 to ProjectileFactory.spawn.

None of these casts changes the meaning. Integer literals are already int, so (int)1 is the same expression as 1. The argument types are unchanged, so overload resolution can't be affected. For the pose and attackFrame assignments, a compile-time constant that fits the target type can be assigned to a byte or short field without a cast, and 4 through 7 fit easily. The casts are pure noise. In spawn calls that are already very long, they make it harder to see which number is the projectile kind and which is the trailing 7. I'm removing them rather than adding named constants, because naming poses or projectile kinds would be a separate, larger job and would need meanings I can't confirm from these lines.

SpriteSheet has the same pattern. The draw method casts this.regionX[frame], regionY, regionW and regionH to int before handing them to g.drawRegion. The constructor casts dataInput.readByte() to short before storing it in offsetX and offsetY. The region arrays are filled straight from readByte() without a cast, so they are probably byte-sized. Widening a byte or short to int in a method argument happens implicitly and sign-extends exactly as the explicit cast does. Widening byte to short on assignment is also implicit. Negative offsets, which matter because flip multiplies offsetX by -1 to mirror it, keep their sign either way.

The edge cases are about the compiler, not runtime behaviour. If any of these fields were wider than I expect, for example if a region array were long, dropping the int cast would no longer compile. The compiler would report that, so it isn't silent. Likewise, if a pose value ever became a non-constant expression, the byte field would need its cast back. None of the current values is like that. I'm leaving the arithmetic untouched, including the damage split where anything other than 2000000 is divided by this.speed, the (this.level - 1) / 2 firing bound, and the offset sums. Only the casts go.

Beyond these three files, the same redundant-cast pattern probably shows up in other behaviour classes and drawing helpers. I'll sweep those in the same pass so the style stays consistent. Each site needs the same check: the value is a constant in range, or a widening conversion, before the cast goes.

A test should pin down that behaviour is identical. Stepping an actor through attackFrame 9 to 15 should give the same action and pose at each frame. The projectile kinds and counts spawned per pass should be unchanged. With shotCount below speed, the frame should rewind to 7. A SpriteSheet built from data holding negative offset bytes should draw at the same mirrored positions for flip values of 1 and -1.